When the active paywall placement group changes (for example, a user moves off the default placement onto another one), nothing in the app notices or reacts. The app should detect that switch so the user can be told about it. Today the change is silent.

The billing Koin module already wires GetCurrentPlacementGroup and PaywallPlacementChecker as factories. Neither one remembers which group was current before, so nothing can compare the old group with the new one. PlacementGroup is also gaining defaultPlacement and currentPlacement. With those, a checker can tell a group that shows a non-default placement apart from the default group, whose currentPlacement is null. I am adding a PlacementGroupChangeChecker that takes two dependencies. It probably gets the current-group source and the NotificationDispatcher, since requestWithDefaults is becoming suspend and can be called from the checker's coroutine.

I register it as a single, not a factory like its neighbours. It has to hold the last-seen group across the whole app. A factory would start with no memory on every injection and would either fire every time or never fire. Edge cases: the first observation should probably not count as a change, and moving back to the default group should probably be treated the same way as moving away from it. A test should check that one notice is sent per real switch and none when the group stays the same.